Reading the name/value mapping file always ends in the error path. At the end of the file the reader trims a line that doesn't exist, so even a perfectly valid file, or an empty one, reports a failure and the reader is never closed. A line that has neither an '=' nor a space can also break parsing. Such lines should be skipped quietly. Separately, a failed DOM build from the DTD should not leave behind a freshly created, empty "-sample.xml" file next to the bom.

In the properties loader, every call to `pr.readLine()` is followed immediately by `.trim()`. `readLine` returns null at end of stream, so the last read always throws a NullPointerException. That includes the very first read on an empty file. The `while (line != null)` test therefore never ends the loop normally. Control jumps to the `catch (Exception e)` block and skips `pr.close()`. I'll read the raw line in both places and trim it inside the loop, after the null check. Then end of file ends the loop the way the condition intends, and the close runs.

The guard inside the loop only checks `line.length() > 1`. The branch that isn't shown here probably splits at the first space with `indexOf(" ")`. On a line with no separator that index is -1, which would make `substring` throw and again abort the whole load. I'll require at least one of '=' or a space before trying to split, and update the comment to say such lines are ignored. Lines with '=' still split there first, and repeated keys still overwrite earlier ones.

In the sample generation step, the `PrintStream` on the "-sample.xml" file is opened before `buildDom` and the JDOM conversion. Any failure in those steps leaves an empty file behind. Opening the stream only after `Document doc` exists fixes that without changing the name derivation.

Tests should cover an empty file, a file without a trailing newline, blank and one-character lines, a line with no separator, and a DTD whose DOM build fails with no sample file left afterward.